The web viewer tests pause for a fixed stretch of time after opening a page or the comment screen, then assume it is ready. On a slow machine that pause is too short and the tests fail at random. On a fast one the wait is wasted. The tests should wait until the screen is actually ready, so they pass reliably and do not idle.

Right now `page()` puts a `WebViewFragment` in place through `UtilsClass.fragmentTransactions` and then calls `settle(200)`. The comment attachment test does the same with `CommentFragment`. It settles once before clicking `iv_attachment` and once more after. Each pause is a guess about timing, not a check of state, so a late load makes the next step look at a view that is not there yet. I'd rather use the `waitFor` helper that `TestSite` already offers. It polls a condition under a description, so a timeout names what never happened.

For the web page, the condition is that the fragment's view exists, `R.id.wv_webView` can be found, and Robolectric's shadow reports a non-null `lastLoadedUrl`. That proves a load was actually started. For the comment screen, `comment.view != null` is enough before clicking. The second settle after the click probably isn't needed, because the next step only reads `attachmentsField`. That is worth checking when the test runs. Once neither call remains, the `settle` import goes away. Another test class, `StartApp`, is moving from a fixed pause to a condition wait in the same way.